The unauthorized home screen starts sign-in, device-attach, child sign-in, child-attach, offers, news, ATM and exchange screens using bare numeric request codes, and it decides what to do with the results by comparing against bare numeric result codes. Nothing ties these numbers to the screens that send the results back, so a typo or a renumbering elsewhere would silently break sign-in or binding. The request and result codes in this fragment should come from the project's shared named definitions, with exactly the same numeric values, so that behaviour stays the same and the intent of each code is readable.

Right now UnAuthorizedFragment hardcodes every screen code. onActivityResult switches on requestCode with cases 1005, 1000, 1132 and 1137. Inside them it compares resultCode against 10005, 10050, 10000, 10052, 10133, 10138, 10139 and 10150, and when the host is a DrawerMenuActivity it calls authSuccess, unBinding, bindingSuccess(false) or unBindingChild. The launch methods pass the matching request codes: 1005 for SignInActivity, 1000 for AttachDeviceMainActivity, 1137 for ChildSignInActivity and 1132 for AttachChildDeviceMainActivity. The block "see all" handler passes 1008, 1006, 1023 and 1036 for the offer, news, ATM and exchange lists. The sign-in and attach request codes each appear in two places, the launch and the result switch, and the result codes have to agree with whatever the started activities set. Nothing in this file names or checks that link.

My plan is to import com.melrinia.rncbbeta.app.Constants and swap each literal for its named entry: START_SIGN_IN_ACTIVITY, START_ATTACH_DEVICE_SCREEN, START_ATTACH_CHILD_DEVICE_SCREEN, START_CHILD_SIGN_IN_ACTIVITY, START_OFFER_LIST_SCREEN, START_NEWS_LIST_SCREEN, START_ATM_ACTIVITY and START_EXCHANGE_ACTIVITY for the requests. For the results I use RESULT_SIGN_IN_ACTIVITY, RESULT_ATTACH_DEVICE_ERROR_ATTEMPT_COUNT, RESULT_ATTACH_DEVICE_SCREEN, RESULT_ATTACH_DEVICE_DEMO, RESULT_ATTACH_CHILD_DEVICE_SCREEN, RESULT_CHILD_SIGN_IN_ACTIVITY, RESULT_CHILD_SIGN_IN_SUCCESS and RESULT_ATTACH_CHILD_DEVICE_ERROR_ATTEMPT_COUNT. The switch structure, the instanceof DrawerMenuActivity guards and the methods they call stay as they are. This is a pure renaming of values with no change in control flow.

I could add private static finals local to this fragment. That would only move the duplication around, because AuthorizedFragment launches the same offer, news, exchange and ATM screens with the same numbers. The sibling presenter work is doing the same thing for action codes, replacing 306 and 277 with Action.GET_INFORMATIONAL_BANNER and Action.SET_CRM_FEEDBACK_ACTION. One shared definition per code is the only way the launcher and the returning activity can stay in step.

The main risk is value drift. Each constant must equal the literal it replaces. If START_SIGN_IN_ACTIVITY were not 1005, or RESULT_ATTACH_DEVICE_DEMO not 10052, nothing would fail at compile time and sign-in would just quietly stop reaching authSuccess. I need to check every entry in Constants against these numbers. I also need to confirm that SignInActivity, AttachDeviceMainActivity and the child activities set their results from the same entries. Because the constants are used as switch case labels, they must be compile-time int constants (static final with literal initialisers), or the switch will not compile. Two distinct request constants with the same value would also break the switch with a duplicate label error, which is at least caught at build time.

The inline comments still quote raw numbers. One says attach device returns 10000 after a binding and 10052 on direct sign-in, and another lists 1008, 1006, 1023 and 1036 as unhandled. They remain true as long as the values match, but they are now the places most likely to go stale, so I may reword them to use the names. AuthorizedFragment gets the same treatment for its list screens and its card, account and credit detail launches. Its other switches probably need a look as well.

A test should pin the numeric value of every constant used here to the literal it replaced. It should then drive onActivityResult with each request and result pair and a mocked DrawerMenuActivity host, checking that 1005/10005 and 1000/10052 reach authSuccess, 1005/10050 reaches unBinding, 1000/10000 and 1132/10133 reach bindingSuccess(false), 1137 with 10138 or 10139 reaches authSuccess, and 1137/10150 reaches unBindingChild. Unknown codes and a non-drawer host should do nothing.